Call sites that chain a ChainedFuture with plain java.util.function.Function objects must spell out Guava function conversion and MoreExecutors.directExecutor() every time, for example in compliance checks and the smart downloads settings read. I want a short way to map a result and to recover from any failure, running on the completing thread.

ChainedFuture today wraps a ListenableFuture and offers transform and catching. The catching overload takes an exception class, a Guava Function and an Executor, and builds a new ChainedFuture from Futures.catching. Callers that hold java.util.function.Function instances, such as EvaluatorFunction, ComplianceFallback, ResultRecorder or KeyedFunction, have to adapt each one and name an executor even though the work is trivial. I add a map overload that takes a java.util.function.Function and forwards to transform via a method reference on directExecutor. I also add a one-argument catching that catches Throwable and forwards the same way. I build on the existing methods rather than calling Futures directly again, so the wrapping stays in one place.

The catching overload catches Throwable, so the fallback also sees errors, not only exceptions. Direct execution means the functions run on whichever thread completes the future, or inline if it is already done, so they must stay cheap. A test should check that map applies the function to the value, and that catching with a ComplianceFallback records false through ResultRecorder when evaluation fails. The call sites in ComplianceChecker and ResultMapper probably need a look so they use these shortcuts.